The main application window class is called JobExecutor, but it is the app's main window and not a job runner. The name misleads anyone reading the code. It should be renamed across the GUI code, including helpers like the AI helper menus, so that its role is clear.

The AI helper menu code takes the main window as a JobExecutor in two places. One is createAiHelperState, which builds the menu text from the global toggle, the app permission and any dirty editor. The other is refreshAiHelper, which looks up the ScreenPanel, ScriptEditor and AggregationEditor for an EditorKey through app.getEditor. Neither method depends on anything job-specific. They only need the window's editor lookup. The type name is simply wrong for what the object is, and it shows up everywhere the window is passed around.

I am doing a plain rename to MainWindow, not adding an interface over JobExecutor. An interface would leave the misleading name in place. Here only the two parameter types change, and the bodies stay as they are. Every other user has to move in the same step, or it will not compile: EditorHost, ScreenPanel, CompareEditor, ResponseRouter, AppController, SessionSelectionListener, AppContext, and the static calls to getInstance, dataFolder and getShell. The tests change too, including the answerDialog import from the renamed window test and `new MainWindow(display)`. Existing tests should still pass without any change in behaviour.